SyncWorker's entry point that runs the background sync is named just `b`, so neither the worker nor BackgroundTask kind 10, which calls into it, shows what it does. It should get a descriptive name so the background sync path is easier to read and maintain, with no change in behaviour.

Today SyncWorker.startWork moves onto the IO dispatcher (xl.e) through BackgroundTask kind 10. That task casts its target to SyncWorker and calls `b` with its own continuation, and `b` starts `doWork` uninterceptedly with that continuation. The one-letter name says nothing, and even the doc comment on startWork has to refer to "the work (b)". I am renaming it to `runWork`, which says what it does. I will keep its signature (a Continuation in, Any? out) and leave its body alone, so the suspension and return behaviour stays the same.

One other change is the call site in BackgroundTask's label-0 branch, which becomes `worker.runWork(this)`. The startWork comment should name runWork too. I still need to search the project for any other reference to `SyncWorker.b`, including reflection or keep rules. I am not making doWork public or folding it into startWork, because that would change how the continuation is threaded. A test should check that a scheduled sync still runs doWork and returns its Result.